In MainActivity, the first-start notice and the ID list dialog stop working after the user closes one with the back key. After that, the dialog never opens again, so the user can't get the notice back or choose an ID. Closing by back key should reset things the same way the buttons do, so the dialog can open again later.

MainActivity guards two dialogs with fields, firstAd for the first-start notice and idAd for the ID list. Each field is non-null only while its dialog is up, so repeated calls don't stack dialogs. The button listeners set the field back to null. A back-key dismissal goes through cancel, though, and no button listener runs. The field stays pointing at a dead dialog, and every later null check fails, so the dialog never comes back. The fix is to add an OnCancelListener to each builder that clears the same field. I'm using the cancel listener rather than an OnDismissListener because it covers exactly the missing path. The existing per-button resets stay as they are, and I don't have to work out whether a dismiss listener would fire before or after the button handlers.

SettingActivity's eternalAd has the same pattern and needs the same cancel handler. Its comment should say that the back-key cancel resets it too. The tests should cancel each dialog, idle the main looper, and then assert that a different dialog instance is now showing. For the notice, they should also check that first.txt hasn't been written.